The category selection handler in obviza.category.ui6 still depends on the old obviza.app.core.Entity row type, while the category dialogs and panels are moving to the shared core row type. Selections delivered as that type should fill the category box again, and the package should stop relying on the old core.

CategorySelectionHandler receives a selection in onSelected. If the object is an Entity, it clears dialog.initialized, passes the item to selectItem, then sets the flag again. selectItem only acts when the item is a ServiceCategory, and it then puts the label into dialog.categoryBox through CommonUtil.selectOrAddItem. The surrounding classes (StringResultHandler, SubcategoryDialog, SubcategoryPanel, CategoryDialog) are switching their row type to obviza.core.DataRow. Once callers deliver DataRow objects, the Entity check would probably never match, or the old import would no longer line up, so selections would silently do nothing.

I'll change the import, the instanceof check, the cast and the selectItem parameter to DataRow. I won't add an adapter or keep both types, because the sibling classes are migrating completely. The null check, the ServiceCategory check and the List branch stay as they are. I still need to check that ServiceCategory is a DataRow, or the instanceof check inside selectItem becomes dead. A test should pin two things: a ServiceCategory selection puts its label into categoryBox, and initialized ends up true afterwards.